When a user drafts an image poll and picks an image, that choice is never shown in the option view. Today the path that should display it throws an IllegalStateException. Picking an image should make the option view visible and display the chosen image, without crashing.

PairConsumer is a numbered-case consumer, and the case is the Integer held in arg2. Right now accept handles no cases, so every call throws "no case … in PairConsumer". When the image-poll draft delivers its chosen image with case 14, it hits that exception instead of updating the option view. I'm adding a switch on arg2 rather than a separate consumer class, because the class is plainly built to hold several numbered cases. Case 14 casts arg1 to OptionView, calls setVisibility(0), which is VISIBLE, and then binds the incoming value as an OptionModel. Any other number still throws the same message, so unknown cases keep failing loudly.

For the cast to hold, ImageOption now extends OptionModel. The caller that builds this consumer with 14 probably still needs a look. It must pass an OptionView as arg1 and supply ImageOption values. A test should cover two things. First, case 14 leaves the view visible and bound to the given option. Second, an unlisted case still throws IllegalStateException.